The address edit screen's code has small bits of needless indirection. The click handler stores the view id in a local variable that is read only once. The save-button listener keeps its own copy of the outer activity reference just to reach the activity's fields. This makes the code harder to read for no benefit. I want it simplified to match the cleanup going on in the other activities, with behaviour exactly as it is now.

In onViewClicked the view id goes into vId and is compared once against R.id.address_select_button before the map search activity is started with request code 1. In initListener, the anonymous OnClickListener for the right action-bar button declares a field holding AddressEditActivity.this. It reads nameEditText, mobileEditText and tagRadioGroup through that field, yet it already reads genderRadioGroup and addressDetailEditText directly. That inconsistency is the main reason to act. An anonymous inner class can reach the outer instance's fields without any help, so the captured field only adds noise. I'll inline the id comparison and drop the field, so every view is read straight from the outer instance.

Neither edit changes behaviour. The id is read once either way. The activity reference is the same object as the implicit outer instance, so the save handler still fills the same AddressBean. It still keeps the previous gender or label when no radio button is checked, and it still leaves edits on the bean if the save is cancelled. Request code 1 stays as is, so onActivityResult needs no change. Tests don't need to change. A quick check should confirm that tapping save copies name, phone, gender, detail and tag into the address, and that the select button still opens the map picker.